The presenter methods `getSizeFor` and `getScaleFor` have names that don't say what they return. For channels A and B, this controller computes them from the output frequency. Callers can't tell from the names that they give the start and end of a frequency spectrum. Rename them so each method's meaning is obvious.

In this controller, both methods accept only RomanLevel A or B. When the side is active, each one reads an "outputFrequency" key built from the side's symbol. So they are really the lower and upper edges of a spectrum window, not a size and a scale. The names come from the UnitPresenter interface, and every controller overrides them. Many of those overrides are stubs that return zero, and others gate on level A, or on A and B, much like this one. Renaming them to getSpectrumStart and getSpectrumEnd fixes the confusion at its source. Adding aliases beside the old names would keep the misleading ones around.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That includes the template controller and any GUI code that calls the old names; those callers still need a look. The method bodies stay the same, so the inactive-side and non-A/B cases behave as before. A test should check that start and end return the same values the old methods did for A, B and the other levels.